In the rotate editor, the degree label sometimes disappears while the user is still dragging the seek bar. This happens when a new drag starts less than half a second after the last one ended. The commit button can also reappear mid-drag. After leaving the rotate tool, a pending hide can still act on the label, or the label can stay visible. The label should stay up for the whole drag and hide cleanly when the tool closes. Separately, the touch forwarding leaks a MotionEvent on every touch.

Right now onStopTrackingTouch posts an anonymous lambda to valueText with a 500 ms delay. The lambda sets the label to GONE and makes commitButton visible again. Nothing keeps a reference to it, so it can never be cancelled. If the user lifts and touches again within that window, onStartTrackingTouch only sets seekBarTracking. The stale callback then fires during the new drag, hiding the label and bringing back the commit button. Repeated quick drags also stack several pending callbacks.

I'll keep the runnable in a field, hideValueText. onStopTrackingTouch removes any previous one before posting a fresh one. onStartTrackingTouch removes it so an active drag can't be interrupted. The teardown path that hides panel and commitButton also cancels it and hides valueText directly, so nothing leaks past the fragment's exit. removeCallbacks with a null runnable should be harmless on first use, but that is worth confirming. Recreating the lambda each time is a bit wasteful, but the lambda stays exactly as it is, so the behaviour is unchanged. I'm leaving the 500 ms delay alone.

In the touch layer, the listener builds a new MotionEvent with obtain and hands it to seekBar.onTouchEvent, but never recycles it. I'll capture the result, recycle the event, then return the result.

A test should run a stop and then a start within 500 ms and check that the label stays visible after the delay. It should also check that closing the tool leaves the label GONE with no callback left to run later.